The expert-conversation intro row's binding still reads from the old conversation-content model, which has moved to the experts package and renamed its fields. Update the binding so that the row's title, subtitle, button text and button-enabled state keep coming from the relocated model.

Right now ExpertConversationItemBinding2 imports ExpertConversationContent from app.expertconversation. When the 0xc dirty bits are set, it fills its title, subtitle, button text and enabled flag from getTitle, getSubtitle, getButtonText and isButtonEnabled. The content model now lives in experts.ExpertConversationContent. Its items expose getHeader, getMessage, getCta and getAllowOnBoarding. The sibling bindings for consent and feedback are being moved onto the new model's names, so this binding will not compile against the new model until its reads follow.

I will change only the import and the four accessor calls. The local variable names and the 0xc dirty check stay the same, so the rest of the binding, including the null check on ExpertItem, is untouched. The mapping is header to title, message to subtitle, cta to button text and allowOnBoarding to enabled. I still need to check that allowOnBoarding really means "button enabled" for the intro row, and that the base binding declares the item as the matching nested type. A test should bind an item and check that each view shows the right field, including the button's enabled state when allowOnBoarding is false.